The registration flow still has gaps that the account tests do not cover. If someone picks a province and locality and then changes the province, the old locality should be cleared. Changing the country should clear the province in the same way. If the email entered in the last step already belongs to an account, the user should see that message and be able to go back and try a different email. Tapping the contact email link on a device with no mail app should show a clear message instead of failing. Photo uploads that overlap each other should not break the flow. The tests need to pin all of this down.

Right now the account test fills the registration steps on the happy path only. It chooses Argentina, Santa Fe and Rosario once. It types the step-4 access data inline with a single fresh email. After each photo is cropped, it settles the activity, so every upload has finished before the next button is tapped. Nothing checks that changing a parent location clears its children. Nothing checks what happens when the server rejects a duplicate email. The contact link in textEmailAdvert is never clicked.

For the location fields, after the first full choice I switch the province to Córdoba and assert that localeEditText reads empty. Then I switch the country to Uruguay and assert that provinceEditText is empty. After that I restore Argentina, Santa Fe and Rosario so the rest of the flow continues as before. To read the fields I need a small text helper next to type. Asserting on the empty string pins down that the stale value is really cleared, not just hidden or still selected.

For the duplicate email, I move the step-4 typing into an accessData helper that takes the email, because I now fill that step twice. The first attempt uses ana@example.com, which the fake server probably already holds. After tapping next, I wait for "Ya existe una cuenta con ese correo electrónico." Then I press back and expect to land on RegisterStep3Fragment. I tap next again and fill step 4 with lucia@example.com. That is the real edge case: the user must be able to recover from the rejection without the step-3 data being lost. Registration then has to finish, so the existing wait on isFinishing still applies.

The photo uploads are the subtle part. It seems the upload now starts once the crop result comes back, so settling at the end of addPhoto would mean no upload ever overlaps the next one. Instead I settle right after the next button is tapped, before the picker dialog is used. The previous photo's upload then ends while a new pick is already under way, which is the overlap I want to exercise. Since the last photo has no following tap, I settle the register activity once more before signing, so the signature step never races an unfinished upload. Moving the settle rather than dropping it keeps the gallery and uCrop answers in the same order they have now.

For the contact link, the validation test for step 4 turns on the shadow application's checkActivities. With that on, starting an activity that nothing resolves probably throws, just as a device with no mail app would. I take the first ClickableSpan from the advert's Spanned text and call onClick on it. Then I assert that the snackbar reads "No hay una app de correo para escribir a contacto@example.com". This assumes the advert holds exactly one clickable span at index 0. It also depends on snackbarText already being available in the test base, which I still need to confirm.

The app side has to match these expectations. The dependent pickers must reset their children, the registration call must surface the duplicate-email error, and the link must catch the missing activity. Those changes probably live in other files, so I will check them against these assertions. The test only needs the three new imports for Spanned, ClickableSpan and TextView.